Every listener and helper that updates an activity's views has to cast the result of getBinding() to that activity's specific binding class first. The casts are noisy, repeated, and fail only at runtime if wrong. Binding access should be typed so callers use it directly, without casts.

Right now ScoreboardNameDialogListener sets the left team name by casting activity.getBinding() to ActivityScoreboardBinding before touching leftName. The same pattern shows up in the countdown timer, level, ruler, watermark, text-image, image-villain and minesweeper callbacks. The cause is probably that getBinding() returns a general binding type, so every caller narrows it by hand. I'd rather have each activity expose its own binding type, probably through a type parameter on the shared base activity, than add a typed wrapper method to each activity. Then the calls compile to the right type and the binding imports can go away.

This has to land in all the callers together, and the base activity and each subclass declaration still need a look. Behaviour stays the same. The dialog still dismisses only on valid input and then sets the name. A compile pass is the main check. A test that sets a valid name and confirms leftName shows it would pin it down.